The stock-management job tests for the shop act on views no user could reach. They call performClick straight on buttons, write into EditTexts with setText, and read field text without checking that the view is on screen. So a test can pass while a button is hidden, a field sits off-screen in the editor's list, or a row has been rebound under a stale reference. The tests should drive the publish, unshelve and delete flows as a user would: bring each field into view, tap only what is shown, and read only what is displayed.

Today the block test takes an item off the shelf, deletes it from the waiting list, and publishes a new block item. The slab test publishes a slab item. Both do this by calling performClick on views found by id. After a click they sometimes idle the main looper by hand, as confirm() does after clicking tv_commit on the latest dialog. The local type helper finds the field in the first block row, then focuses it, sets its text and clears focus, but nothing checks that the field is visible. Checks such as the "2.000" volume read getText directly. None of this proves the screen a user sees behaves as the test claims.

The fix is to route every interaction through the shared JobTestSupport helpers that the sibling TsBlockItemJobTest also uses: tap, seen, scrollTo and shownText. tap stands in for performClick plus the manual looper idle. confirm() shrinks to a single tap on the dialog's commit button. The tap helper probably does the idling itself, but I need to check that in JobTestSupport before I drop the explicit idle calls. seen wraps et_mtl_name and et_price before I set their text. scrollTo goes inside type(), so every row field is scrolled into view before focus and typing. shownText replaces raw getText for assertions, so a value counts only if it is displayed. I prefer this to adding visibility asserts inline in each test, because the helpers keep one definition of "user-reachable" across the job tests.

The slab test has a real hazard. It currently holds on to the bundle and turn row views and types into them one after another. Typing can rebind the RecyclerView rows, so a held reference may point at a recycled view. With scrollTo now in the path, this gets more likely. So I look up ll_inventory_sl or ll_inventory_sl_turn afresh for each field. A comment will say why, since the repeated lookups look redundant otherwise.

The block editor also deserves stronger checks now that displayed text can be read. After typing the row dimensions, the row's et_volume should show "2.000" once scrolled to. Then et_volume_area in the header should show "2.000" once it is in view. The waitUntil on et_volume_area's text stays, so the assertion follows the async update. The header's et_weight should show "5.4", which pins that the header weight is the sum of the rows' weights. Only one row has weight, so the sum equals that row's value. These assertions catch a computed total that is correct but never rendered.

Edge cases: the looper idle before reaching blocks(act) in the block test stays, because the fragment view has to settle after the list empties. waitUntil keeps guarding the server state changes, because tap does not wait for network stubs. In the slab test, tapping btn_sl replaces the separate performClick and idle. The fragment lookup by the "daban" argument still runs after that tap, so the fragment must be attached by then. If tap does not idle enough for that, I will find out here.

What the tests should pin down after this: every click lands on a view that is shown, every typed field is scrolled into view first, the volume and weight totals are visible with the expected values, and the server records keep the same outcomes as before. Those outcomes are status, stoneName, isComplete, stockType, unit and inventory. Imports for the four helpers come in as static imports alongside texts and waitUntil.